The safe box directory list no longer compiles against the file-list framework. The shared list-state base type, its section-provider type and the filter type now live in a different package, and the filter has been replaced by a new type. The base list state no longer declares the old per-list hooks. It now expects each list to report its select, search, sort, recycle and share modes, its path text and its size formatting. The safe box list should build again and report the same behaviour it did before: private, not shared, not searchable, no header or footer, no section titles, and an empty path when there is none.

Right now SafeBoxDirectoryList extends FileListState from the state package and overrides isPrivate, isShared, isSearchable, showsFooter, showsHeader, getListType, getCurrentPath and getSectionTitle. The base has moved into the base package, the filter parameter type is now FileFilter2, and the base no longer declares those hooks. Each `override` is therefore an error. What the base does want is a set of properties (isSelectMode, isSearchMode, sortType, isSortDescending, isRecycleMode, isShareMode, pathText) and a formatSize function. The other safe box use cases are being moved to the same framework revision at the same time: execute3 becomes execute, params is typed Map<String, Any>, and cursor and fileListState become properties. So this is one part of a wider move, not a standalone fix.

I could delete the old methods and inline their values into the new properties. I'd rather keep them as plain functions and derive the new members from them. That keeps the documented meaning in one place. It also leaves getListType, isPrivate and getSectionTitle reachable by any caller that still uses them directly, which I'll need to check. Three members map straight across: isSearchMode from isSearchable(), isShareMode from isShared(), and pathText from getCurrentPath(). The safe box is never in select or recycle mode here, so those two are false. sortType comes from sortConfig.getSortType(), and isSortDescending is true only when getSortOrder() equals exactly 1. That 1 should be checked against ISortConfig's convention. formatSize returns null, which matches how section titles are already suppressed.

Edge cases: a null currentDir.path must still give an empty pathText, not null. The sort mapping must not report descending for any order value other than 1. Tests should construct the list with a stub ISortConfig and check that pathText is "" for a null path. They should also check that isSearchMode and isShareMode are false, that isSortDescending follows getSortOrder() == 1, and that formatSize and getSectionTitle return null.